The Tell model classes are bound from JSON through the in-house `json.JsonKey` annotation, and their numeric fields such as group, seq, itemType, the times and ansitem are typed as the abstract `Number`. We want these models to deserialize with Gson instead. Renamed keys like "initTime", "sub", "res" and "sec" must still bind to the same fields. The numeric values should come out as concrete integers, so callers have a definite type and item classes such as ReadTouchMoveItem get predictable values from the model.

Right now TellItem marks `initialTime` with `@JsonKey("initTime")` and `subItems` with `@JsonKey("sub")`. Every numeric field (ansitem, endTime, group, initialTime, itemType, maxTime, seq) is declared as `Number`, and the getters and the setGroup/setItemType setters use the same type. Gson builds an abstract `Number` only as its own lazily parsed number type, not as a concrete integer, and it ignores `JsonKey`. So switching parsers means two things: every remap annotation becomes `@SerializedName` with the same key string, and every numeric field becomes `Integer`. The values in play are counts, ids and times, which fits integers. `Integer` rather than `int` keeps a missing key as null instead of a silent zero, which matches how the fields behave today.

The same treatment goes to TellSection (group, itemType, seq) and TellTest (numOfSections, and the OverallVideoRid, CalibrationVideo1/2Rid, res and sec keys), so the model package stays consistent. Callers that passed or received `Number` still need a look. ReadTouchMoveItem's moveResponses and touchResponses move to `Integer` too. Code that calls `.intValue()` on these getters still compiles because `Integer` is a `Number`. Lists typed `ArrayList<Number>` still accept `Integer` values. Any other caller handing a non-Integer `Number` to setGroup or setItemType will stop compiling and has to be fixed.

One edge case is a JSON value with a fractional part, such as a time written as 12.0. Gson's Integer adapter probably rejects or truncates that, so I should confirm what the server actually sends. A test should parse a sample item that has "initTime", nested "sub" entries and the numeric fields. It should assert the renamed keys land in initialTime and subItems, the numbers come back as the expected Integers, and absent numbers stay null. A matching test should cover TellTest's "res" and "sec" lists.